CurrencyActivity casts every result of findViewById to its view type explicitly: the AdView, both EditTexts, the total TextView, both Buttons and the dollar logo ImageView. The casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly with no casts, behave exactly as before, and leave no redundant-cast warnings in this activity.

In onCreate, each view lookup casts the result of findViewById to the declared type, for example (AdView), (EditText), (TextView), (Button) and (ImageView). That was needed back when findViewById returned a plain View. In current support and AppCompat libraries the method is probably generic and infers its return type from the assignment target, so the casts are redundant. I will drop them and keep each declaration and assignment as it is. That covers the final local adView, the fields dollerEditText, otherCurrencyEditText, totalTextView, convertCurrencyBtn and resetBtn, and the local img. I am choosing this over moving to view binding or a library such as ButterKnife, because those would touch the layout setup and the build for what is really only a cleanup.

There is one edge case. The cast used to fail with a ClassCastException right at the lookup if a layout ID pointed at a different widget type. With the generic version, the failure happens at the same place, because the inferred cast is inserted where the value is assigned. The behaviour stays the same. I need to confirm that compileSdk and the AppCompat version actually provide the generic signature, or the build will break. Nothing else should have to change. No new test is really needed; a build without cast warnings and a quick launch of the screen are enough.